The queue service misbehaves when a queue key or queue name contains a single quote. Checking whether something is queued, pulling tasks for a key, listing a queue's tasks and purging a queue all fail or give wrong answers for such names, because the value ends up inside the query text itself. Queue names come from users and crawl configuration, so we cannot assume they are free of quotes. Each of these operations should behave the same for any string, matching exactly the queue that was named and nothing else.

In QueueTaskService, isQueued, the task-fetching method, listTasks and purgeQueue each build a JDOQL string by wrapping the caller's queueKey or queueName in single quotes and concatenating it into the where clause. The string then goes to factory.getDao() through count, query or deleteAll, which take only the finished text. A name with an apostrophe ends the literal early, so the query either fails to parse or filters on something other than the intended name.

I could escape quotes before concatenating, but that depends on the exact literal rules of the JDOQL implementation, and every future query would need the same care. I would rather give the value to the query as a real parameter. I'll write the filters as queueKey==:queueKey, queueKey==:key and queueName==:queueName, and pass the value beside the query string. That means Dao has to change too. count, query and deleteAll each gain trailing Object... params, and pass them to store methods that take arguments: countWithParams, queryRangeWithArgs, and a deleteRange that accepts params. Those store methods need a look to confirm they hand the array to executeWithArray or its equivalent. With implicit named parameters the values bind in order of appearance. Each query here has exactly one parameter, so the order cannot go wrong. Because the varargs come last, callers that pass no params should keep compiling, although I still need to check other callers of these Dao methods.

The surrounding logic stays as it is. In the fetch method the key is still interned and synchronized on, and the same interned key is now passed as the parameter, so locking and filtering use one value. listTasks keeps its order by createDate desc after the parameterized filter, and still passes offset and limit. purgeQueue still loops while deleteAll reports a positive count, and now passes queueName on every pass. Names without quotes should match exactly as before, just without being embedded in the query text.

A test should use queue names and keys that contain an apostrophe, and one that contains quote-plus-clause text. For each, isQueued should report true only after a task with that key is stored. Fetching and listTasks should return only that queue's tasks, newest first, and purgeQueue should empty that queue while leaving a similarly named queue untouched. A plain name should also be checked, to confirm ordinary behaviour still works.